When two activities overlap in the foreground and one of them starts later, the `run_seconds` on `_app_exited` comes out too short. It measures only from the last activity start, not from when the app came to the foreground. The reported session length should cover the whole time the app was in the foreground, so usage durations are right.

Right now `handleStartedMessage` sets `mStartTime` to `SystemClock.elapsedRealtime()` on every activity start, before it increments `mStartActivityCount`. So a second activity starting while the first is still visible moves the session start forward. The exit duration is then measured from that later point. The fix is to set `mStartTime` only inside the `mStartActivityCount == 1` branch, where the app is actually entering the foreground. That keeps the stamp tied to the real foreground transition and avoids keeping a separate "session began" field. I should check that the stop path still computes `run_seconds` from `mStartTime` once the count drops back to zero.

The test in AutoTrackTest should pin this down with overlapping activities. The first activity runs for one second, then a second activity is created and started, two more seconds pass, and then both are stopped. The expected `run_seconds` is still 3. With the current code it would come out as 2, because the second start resets the stamp.